The test methods in KSInterstitialAdapterTest carry prefixes such as k1_ through k6_. These look like job or step numbers from some outside list. Anyone reading a test report or the source without that list gets nothing from the prefix, and the numbering goes stale as soon as tests are added, merged or reordered. The tests should be named only for the behaviour they check, so that a failing test's name explains itself. The same cleanup is wanted in the sibling monitor test suite, whose tests and tags use m1–m5 numbering. No behaviour of the tests should change.

Right now each test in KSInterstitialAdapterTest has a name with two parts: a numbered prefix, then a descriptive phrase. Examples are k1_loadsInterstitialAndTakesItsPrice, k2_loadsSelfRenderedVideoAndImageAds and k6_adExpiresAfterCacheTimeAndOnDestroy. The descriptive half already says everything about what is being tested. The prefix only groups tests under labels like k2 and k4, and each of those labels covers two tests. Those labels mean nothing inside the file itself.

The fix is to drop the prefix and keep the existing camel-case description as the whole method name. I'm not renaming the tests into new phrases. The descriptions already read well, and keeping them means anyone searching for the old name still finds the test by its distinctive tail. I also considered grouping by nested classes or comments to keep the k-numbering visible, but that would preserve the very coupling I want to remove.

This is a JUnit test file. I expect the runner finds tests through the @Test annotation and not through their names, so renaming should not change what runs. Method names still have to be unique. Stripping the prefix from the two k2 tests gives loadsSelfRenderedVideoAndImageAds and rejectsSelfRenderedAdsThatCannotShow, which don't clash. The two k4 tests become showsImageAdsInTheDialog and showsVideoAdAndReportsItsErrorAs70031, which don't clash either. The bodies, including the load and show helpers and the assertions, stay as they are. Anything outside this file that names these methods, such as a filter in build config or CI, would probably need a look, though I don't expect one.

The TanxMonitorManagerTest suite follows the same scheme, and I'm cleaning it up alongside. There the m-numbers also appear inside test data: pids like "m1"–"m3" and query strings like "?m2=__TS__". Those have to become descriptive tags such as "init", "steps" and "retry". Each test reads only its own pid's events and URLs from a shared, once-initialized manager. So every new tag must stay unique across tests, and the expected hit path must follow the rename, for example "/ok?steps=42" in place of "/ok?m2=42". The class KDoc that mentions "Jobs M1-M5" is reworded to match.

No new test is needed, because behaviour doesn't change. Every existing assertion should pass exactly as before. In particular, "doAdLoadSuccess 1200" and the 1200 price in the interstitial test must still hold, as must the expiry check against getDefaultCacheTime() - 1.